When several entries from the same archive table are selected in the lend-registration dialog, the saved lend record's 借阅文件 XML keeps only the last entry. Each selected file from that table should be recorded. Otherwise a multi-file loan loses all but one file.

In DiaRegAction the loop over selected rows reads treeid and id from each row. It then builds a brand-new HashSet holding only that id and puts it into dr.pqs.map under treeid. Rows that share a treeid therefore overwrite each other's set, and greateLendingFileXML only ever sees the last id per table. The fix is to reuse the existing set from map when treeid is already a key and create a new one only otherwise. That way ids accumulate per table. I could build the map in a separate pass before the loop, but the loop already regenerates xml on every row. Looking up the existing set keeps the change minimal.

In SearchLendJobsTest the existing assertion only checks that the <tbId_jh> tag appears, so it cannot catch the loss. I want the stored 借阅文件 string to contain both the first selected row's id followed by a comma and the last id followed by a comma. That assumes the XML writes ids comma-terminated, which probably needs a check in greateLendingFileXML. I pass the full string as the failure message for easy diagnosis.